A driver with no stored vehicle and an empty vehicle list crashes when opening the fine-appeal vehicle step. The screen should open instead, showing no vehicle and staying on screen, so that these drivers can still reach the appeal flow.

In FineAppealVehicleActivity, once the selected vehicle is saved to preferences, the code reads SessionManager.getVehicles(null). If the list is non-null and vehicle is still null, it takes vehicles[0]. When the list is present but empty, that indexing throws IndexOutOfBoundsException and the activity dies during setup. The session probably falls back to its first vehicle already, so this branch runs only when nothing is stored, which is exactly the case where the list may be empty. The binding already received the null vehicle earlier, so this fallback choice does not reach the display.

I'll use firstOrNull(), which leaves vehicle null on an empty list. That is simpler than adding an isEmpty guard to the condition. The ItemSheet still gets the full list, whether it is empty or null. The ZalreLorActivate screens use the same pattern and need the same fix. A test should clear the store, build the activity, and check that binding.getVehicle() is null and that the screen is not finishing.